On the function settings screen, the push notification status text is wrong. It shows the "on" label even when push is off. It is not refreshed when the push state is loaded from the server. When a push toggle request fails, it shows the opposite of the actual state. The status text should always match the real push state and the checkbox, so users aren't misled about whether notifications are enabled.

The status text reads from `pushStatusLabels`, but in onCreate both entries are built from `R.string.fs_push_on`. Index 1, which should be the "off" label, therefore shows "on" too. The fix is to build it from `fs_push_off`. There is a second bug in the failure branch of the toggle handler. After a failed request it shows a "setting failed" or "close push fail" toast, chosen by `activity.pushEnabled`. It then sets the text using `!activity.pushEnabled`. That inverts the label, so the text shows the state the user tried and failed to reach. I'm dropping the negation so it reflects the unchanged `pushEnabled`.

The third gap is in the handler that receives the server's push state. It already syncs buddy visibility, `pushEnabled` and `pushCheckBox` from `pushOn`, but it never touches `pushStatusText`. I'll set the text from `pushOn` right there and widen the comment to include it. I considered a single helper that updates every push-related view, but a direct assignment keeps the change small. Tests should check three things: the "off" label shows when the server reports push off, the text tracks a successful load, and after a failed toggle the text still matches the prior state. The success path of the toggle probably needs a look too, to confirm it updates the text the same way.